Logging across the app goes through several different AppLogger classes from different packages: this task class uses one from log.app, and other screens use others. Each has its own method names and argument order, so messages are inconsistent and hard to route or filter in one place. The FCM registration-token sender should log through the same single library the rest of the app is moving to, with the same messages and levels.

Today MessagingRegIdSenderTask logs an info message when doInBackground starts. It logs an error with the IOException if the network put fails, and a warning when the server response cannot be parsed as FCMTokenResponse. It logs another info message once the token is stored and it subscribes to the organisation topic. The other classes being migrated, such as FCMMessageSender, WelcomeWizardActivity and StateListActivity, import AppLogger from logging.log or common.log, and their method names differ (debug versus logMessage, error versus logError). I am moving all of them to Timber so there is one API with one convention, and I keep each message's text and level: info maps to Timber.i, error to Timber.e, warn to Timber.w.

The one trap here is argument order. The existing warn call passes the message first and the JsonSyntaxException second, but Timber expects the throwable first. So the call has to become Timber.w(e, message), or the exception would be treated as a format argument and its stack trace lost. The error call already puts the exception first. Control flow stays the same: null still comes back without params or a device config, and the subscription still requires a non-null response with status 0. Timber writes nothing unless a Tree is planted, so I still need to check that the application class plants one and that the build declares the dependency. A test could plant a recording Tree and assert that a malformed response produces a warning carrying the JsonSyntaxException.